The mode detail screen lets users reorder a mode's actions on a separate sort screen, but no test checks that this works from start to finish. We want coverage showing that moving an action up and saving sends the new order to the cloud, closes the sort screen, and leaves the stored order changed. Otherwise a regression in action ordering could go unnoticed.

The existing ModelNewDetailActivityTest covers things like the unsaved-changes prompt ("您的修改尚未保存，是否保存？"), but nothing covers the sort entry behind rl_sort. I plan a test that seeds a mode with two controls, d1 then d2, through SceneSetup calling scene/houseScene/batchUpdateGroupModeControl. It taps rl_sort, takes the next started intent and builds ModelSortActivity from it. That screen is where the reordering happens, so the test has to drive it directly instead of stopping at the detail screen. I prefer checking against the test cloud over mocking the network. I wait for the scene/houseScene/sortModelControl request, and then I read the order back through scene/houseScene/modelControls. That proves the order is actually stored, not only that something was sent.

Some details need care. The rows in rv_model_sort probably bind only after data loads, so I wait on the main thread until the view holder at position 1 exists before tapping its tv_sort_up. After the tap, d2 should come first. Saving happens through the iv_funtion icon inside title_model_sort. The screen should finish after it saves, so the test asserts isFinishing. A companion test in MainSceneFragmentTest covers dragging whole modes into a new order, so both ordering paths get coverage.